In the oiling step, dragging the brush across the paper can oil it more than once. Each extra touch event that lands before the oiling animation finishes triggers the effect again and queues another move to the next screen. Dragging should oil the paper once and advance once, however long the drag lasts. Two positions also use a width-scaled value where a height-scaled one belongs: the brush pickup check and the loading donut's rotation centre. On screens whose aspect differs from the 960-wide design layout, these land in the wrong place.

In the brush's touch handler, the `oiling` flag is checked before the paper animation starts, but it only becomes true inside the modifier's completion callback, after `next()` runs. Until that callback fires, every move event passes the `!oiling` check. Each one hides the text, shows `paper2`, registers another modifier and eventually calls `next()` again. The fix is to set `oiling` to true at the point where the branch is entered, not when the animation ends. That makes the guard hold from the first qualifying event. Once the first run finishes it unregisters the brush from the scene's touch areas, so later drags do nothing.

The pickup test in `onManagedUpdate` compares `brush.getY()` against `-getX(38)`. A vertical bound should be scaled with `getY`. Likewise, `donutm.setRotationCenter(getX(126), getX(126))` scales the vertical centre by width, so the spinner wobbles off-centre. The same donut line recurs in the other activities and should change the same way in each.

A test should drag the brush onto the paper, make a second drag, and let the animation run out. It should then assert that exactly one touch area remains, which shows the brush was unregistered once and the screen advanced once.